The travel-service publishing screen, BossAddTravelFuWuActivity, keeps its route list, fee text and purchase-notice text in a field whose name says "Normal" service. That name is a leftover from the ordinary-service screen, and it misleads anyone reading the travel editor. The two locals that hold the fee and purchase-notice beans when the editor opens are also named only by a number suffix. I want these names to say what they hold, matching the travel bean type and the fee/notice fields. Behaviour must stay exactly the same: publishing, draft saving and draft restore should all work as before.

Right now the activity holds a TravelFuWuCacheDataBean in a field named mNormalFuWuCacheDataBean. The field is created in onCreate before initCache runs, and initCache replaces it when a draft is restored. The route list's long-press delete and item click read it, and so do the et_feiyong and et_goumai click handlers and the editor result switch on codes 1001, 1002 and 1003. The publish validation and the request building use it to fill routeArray, priceExplain and buyNotice. The draft save path writes it into mCache as well. The type is the travel bean, but the name says "Normal". That probably comes from the ordinary-service activity this screen shares its shape with, and it makes a reader wonder whether the wrong holder is in use.

The fix is a plain rename to mTravelFuWuCacheDataBean, applied everywhere the field appears, so the name agrees with its type and with the class name. I considered keeping the old name and relying on the Javadoc above the field. That comment already describes the field as the route/fee/notice holder, but a comment doesn't help at the many call sites where only the name is visible. A more generic name such as mCacheDataBean would clash with the existing mCache draft object, so I'm not using that.

In onClick, the locals richTextCacheDataBean1 and richTextCacheDataBean2 become feiyong and goumai. Those names already appear in the publish and save paths for the same getters, so the file ends up with one word for each concept. I need to check that the new names don't shadow anything inside the onClick switch. The cases share one switch scope, so two case blocks must not both declare feiyong. Only et_feiyong declares feiyong and only et_goumai declares goumai. The `RichTextCacheDataBean feiyong` declarations elsewhere sit in other methods or in nested listener bodies, so they don't collide.

There is one edge to note, though I leave it alone. In initCache, the restored fee and notice text is written to the EditTexts twice, and the adapter is set twice. That redundancy doesn't change behaviour, and this is a naming-only pass. Also, the null-slot handling in the item click still depends on the route list lining up with adapter positions. The rename doesn't touch that.

No other file needs to change, because the field is private. I'll still search the project for the old identifier in case a reflection-based or string-keyed lookup refers to it, though that is unlikely for a private Android activity field. The draft cache stores plain route, fee and notice values through mCache setters, not the field itself, so serialized drafts from before the rename should still load.

Nothing here is a logic change, so the test goal is to pin down behaviour that must not move. After adding two routes, a fee text and a purchase notice, publishing should produce a request with the same route array, priceExplain and buyNotice as before. Leaving mid-way and reopening should restore all three, with routes carrying code 1001. Long-pressing a route and confirming should remove exactly that position from the list. Reopening the fee editor should pass the existing bean and not a fresh one. A fresh bean should get code 1002, or 1003 for the notice. A compile check across the module is the first gate.